The property panel that lists every generalization of the selected classifier is called GeneralizationPropPanel2. The name says nothing about what it does, and it is easy to confuse with GeneralizationPropPanel. Rename it to ClassifierGeneralizationPropPanel, which states its purpose, and keep behavior unchanged, including deleting generalizations from the property view.

The command that deletes a generalization from the property view takes its selection from only two kinds of panel: GeneralizationPropPanel and GeneralizationPropPanel2. It checks which one it has with instanceof, casts, and calls getSelectedElements. With any other panel the model is not touched. The suffix "2" hides the fact that the second panel lists the generalizations of a classifier, one per row. I want a name that says this and does not make the class look like a copy of the first panel. A plain rename is the smallest fix. Merging the two panels would change behavior, and that is not the goal here.

Several other places refer to the class by name and need the same update:
- the class itself, including its self-reference in the loadClass call
- the subclasses BaseDiagramView and PlaceholderPanel, along with their doc comments
- the place where DefaultPalette adds it

Any remaining reference, for example string lookups or reflection, still needs a search. A test should check that deleting from either panel still removes the selected generalizations, and that other panels leave the model untouched.